In StartFragment, several anonymous callback overrides still use placeholder parameter names such as `b`, `v`, `i` and `strings`. The focus listener on the "please explain" field, the Wi-Fi speed and ping callbacks, the background task's `doInBackground`, and the two "try again" dialog click handlers all do this. Someone reading the fragment cannot tell what these values mean without looking up the interface. I want these parameters renamed to say what they hold: focus state, measured speed, ping, task params and the clicked button. Behaviour must not change. The aim is only to make the code easier to read and maintain.

The fragment registers several anonymous listeners whose parameter names say nothing. The focus listener on `edit_text_please_explain` takes `boolean b` and shows `check_other` when it is true. `WifiSpeedProvider.OnWifiSpeedListener` gets a `float v` in `onSpeedValue`, which is stored in `wifiSpeedArr`, added to `wifiSpeed` and averaged after three samples. It gets another `float v` in `onPingValue`, which is assigned to `wifiPing`. The AsyncTask's `doInBackground` calls its varargs `Void... strings`, which is misleading because they are not strings. Both "try again" `DialogInterface.OnClickListener` bodies take `int i`.

I'll use the conventional Android names where a framework interface defines the signature: `hasFocus` for `onFocusChange`, `params` for `doInBackground`, and `which` for `onClick`. For the Wi-Fi callbacks I'll use `speed` and `ping`, matching the method names and the fields they feed. Java parameter names are not part of the override contract, so renaming them does not affect dispatch. I'm not going to extract the anonymous classes into named ones or restructure the averaging logic. That would go beyond a readability fix and could shift behaviour.

The main thing to watch is shadowing. Each new name must not collide with a field or local that the body reads. The `onFocusChange` body already shadows the outer `view` with its own parameter, and it calls `getView()` rather than touching `view`, so `hasFocus` adds no conflict. In the speed callback I have to make sure `speed` is not already a field, and in the ping callback that `ping` is not. Otherwise the fields would silently go untouched; I'll check this against the rest of the class. Every use inside the bodies must be renamed together. No other file needs changes. Existing behaviour tests, if any, should still pass unchanged: three speed samples averaged, ping stored, `check_other` shown on focus, and the fragment restarted on "try again".